The StatListener callbacks are named recordEvent, recordValue and recordFlag, and the interface is documented as a statistics recorder. In practice ConfigManager uses them to tell implementers that a setting changed. Rename them so that every implementer and caller reads as a config-change notification.

ConfigManager loops over its listeners and calls recordEvent, recordFlag or recordValue with a key such as FONT_SIZE, ENABLE_AD_BLOCK or TOOLBAR_POS. In ToolbarBottomController, recordEvent forwards TOOLBAR_POS to toolbarPresenter.setState, and the other two are empty. Nothing gets recorded anywhere. The names and the interface comment about statistics mislead readers about what these callbacks do. I am naming all three onConfigChanged and letting overloading tell them apart by the int, String or boolean value. The key is always a String, so (String, int), (String, String) and (String, boolean) stay distinct.

This change has to be made together across the interface, ConfigManager's dispatch loops, every implementer, the listener class in ConfigManagerTest and the anonymous listener in ModesTest. Otherwise @Override fails to compile. Comments that still point at recordEvent or recordFlag, such as the ones in QuickInputView and FullScreenController, need the new name too. Behavior stays the same, and the existing tests that record key=value pairs should pass unchanged, confirming that each shape still reaches the right overload.